In PlanCalendarerList, the treeNodeClick handler takes its event parameter under the opaque name arg0, which makes the method harder to read and out of step with normal naming. It should use a descriptive parameter name, with the behaviour left exactly as it is.

The handler treeNodeClick receives a TreeNodeEvent named arg0 and uses it in two places. It casts the node id to String to get calendarId and returns early when that is null. Near the end it passes the node id's string form to orgtree.showNode. The name arg0 says nothing about what the value is, so I'll rename it to e, the usual short name for an event argument. Both uses need updating so they stay consistent.

This is a pure rename. The null check, the page cache writes and the showNode call keep their current logic, and the method signature only changes its parameter name. Because of that, override compatibility with the TreeNodeClick listener interface is unaffected and no caller needs to change. I'm not touching the code between the two uses, so there is nothing new to test. The existing behaviour should simply compile and work the same way.